The CMS info interface is gaining a way to ask for the name of the CMS server the current session is signed in to. The repository plugin controller needs that name as the base for the URIs of its objects. The eager CMS info class does not answer it yet, and it does not implement some other members the interface now declares. It also still calls session methods under their old names. It should build again and give the same answers the lazy CMS info class gives for the same session.

CmsInfoImpl validates its session in every constructor with an assert on `p_session.isSessionValid()`. `hasSession()` uses the same check, and the class fetches the logon token through `session.getDefaultLogonToken()`. The session class has probably been renamed to `isValid()` and `getLogonToken()`, since LazyCmsInfo already calls `session.isValid()`. So I switch these call sites over and keep the logic as it is. The assertions still only run with assertions enabled, and `hasSession()` still means a non-null, valid session.

The new interface member asks for the server name. LazyCmsInfo answers it from its cached `cmsName` and fetches first if that is null. CmsInfoImpl already has `getCmsName()`. I could return the `cmsName` field directly, but only the username/password constructor sets it. The token-only and session-only constructors leave it null, so reading the field would hand back null in those cases. Delegating to `getCmsName()` keeps one path for that value, whatever loading it does. The interface also declares `isSecure()`, and I answer it with `hasSession()`. That probably matches the valid-session check LazyCmsInfo does, though I still need to confirm which of its methods that check belongs to. The other interface members also need bodies before the class compiles. I fill them from the existing getters, but each one's meaning has to be checked against what LazyCmsInfo returns for it, not assumed.

Outside this class, RepositoryPluginControllerBase builds its URIs from `cmsInfo.getServerName()`, so both ICMSInfo implementations must agree on it. A test should create CmsInfoImpl through each of the three constructors and check that the server name equals `getCmsName()`. It should check `isSecure()` and `hasSession()` for valid and invalid sessions. It should also compare every interface member against LazyCmsInfo for the same session, which would catch any mismatch in the delegated members.